The helper that stores per-item flock state has accumulated inconsistent method names. Callers say setIntByKey, putLikeState and clearAll for what are plain put and clear operations. The API should read like an ordinary preferences store so callers are uniform and easier to follow.

In this controller, the vote handlers write the item's state through FlockReadPrefs.create(activity).setIntByKey(pk, value). The up-vote path writes 0 if the item is hated and 1 otherwise. The down-vote path writes 0 if it is loved and 2 otherwise. Elsewhere the same store is written with putLikeState and wiped with clearAll. All of these store an int keyed by pk, or clear everything, but each call site uses a different verb. I am consolidating on putInt and clear, which match the SharedPreferences vocabulary the class probably wraps. That is simpler than keeping domain-specific aliases for one operation. A related adapter lookup is being renamed to indexOfPk in the same spirit.

The values and keys stay exactly as they are. Only the method name at each call changes, so the 0/1/2 encoding is untouched. All other callers of the old names across the project still need a look so none are left behind. A test should pin down that voting up and down still stores 1, 2, or 0 under the item's pk, and that clearing the cache empties the store.